The network service always posts to one fixed game server address. Runs and tests cannot be pointed at a different server without editing the code. We want the server address chosen in one central place, and a run or test should be able to override it.

Right now NetworkService builds its HttpPost with the server URL written inline as a string literal, right next to the HttpClient setup. Every request goes to that one host, so a local or test server cannot be used without recompiling. The cause is simply that the address lives inside the request code.

The Settings class already holds global state such as the Bluetooth adapter and the services, so I'll put a SERVER_URL field there. It reads the "dominoid.server.url" system property and falls back to the current address when the property is unset. NetworkService then passes Settings.SERVER_URL to HttpPost and needs one new import. Because the value comes from the system property, tests can set it with no code changes. The default has to match the old literal exactly, so behaviour stays the same when nothing is set. Since the field is public static and not final, code could also reassign it at runtime. A test should check the default value, and should also check that the property takes effect when it is set before Settings first loads.